Several screens need date and time text that the shared date helper class cannot produce yet: a clock time as hours and minutes, a play position as minutes and seconds, a plain "yyyy-MM-dd" date under the name callers already use, the Chinese lunar date of a day (for example 农历正月初一), and a check for whether more than seven days have passed since the rate-the-app prompt last appeared. Without these, those screens cannot show their dates or space the prompt out properly.

The helper class already handles general formatting: format(Date, pattern) returns "" for a null date and otherwise formats by pattern, and there are formatDate and parseDate. The callers being brought in expect a few more entry points by fixed names. Helper classes elsewhere in the app are gaining matching thin wrappers at the same time, such as openWebPage, getNickname and the display overloads. So I keep each addition small, and where a name only renames an existing helper (toDateString calls formatDate) I delegate rather than duplicate.

There are two formatTime overloads, split by argument type. The Date one gives "HH:mm" in the China locale. The long one treats its value as milliseconds and gives zero-padded "%02d:%02d" minutes and seconds, so 185000 becomes "03:05". Minutes are not wrapped at an hour, so long positions show minutes above 59. isIntervalExceeded uses a strict greater-than against seven days in milliseconds, so exactly seven days is not yet exceeded.

For the lunar date I rely on the platform's ChineseCalendar rather than shipping a lunar table. I need to check that the app's minimum API level supports android.icu. If parseDate returns null, getLunarDate returns "". The Context parameter is unused; it only matches what callers pass. Day naming needs care: 10, 20 and 30 become 初十, 二十 and 三十. Other days combine a tens prefix (初, 十, 廿) with a units digit, so 21 is 廿一. Leap months get 闰. Tests should pin these day boundaries, a leap month, the 7-day boundary, and 185000 becoming "03:05".